In the horizontal row of selected authors, deselecting authors quickly makes the wrong avatar shrink away. If a second author is deselected while an earlier avatar is still shrinking, the avatar of a different author disappears, and the row no longer matches the selection. Each deselection should always remove that author's own avatar, however fast the user taps.

Today updateUser finds the author in mData by id, removes that entry at once, and calls removeImageView with rootView.getChildAt(index). removeImageView only detaches the child when the 200 ms shrink ends. Until then the shrinking view still sits in rootView while its mData entry is already gone, so the positions drift apart. A second deselection inside that window picks the child at the new data index, which is one slot early. The appends keep the order aligned, but the delayed removal does not. I could count pending removals to adjust the index, but that is fragile. Instead I tag each avatar with its author's id when it is added, and look it up with findViewWithTag(author.getId()). findViewWithTag compares with equals, which matches the existing rule that ids are non-null.

The edge case is re-adding an author while their old avatar is still shrinking. The new avatar gets the same tag, so a later deselect could find the old one first. removeImageView therefore clears the tag as soon as the shrink starts, so only live avatars can be found. A test should select A, B and C, deselect A and then B within 200 ms, and check that B's avatar shrinks and C's stays. It should also deselect, reselect and deselect the same author quickly.